Requesting a new sign-in code from `auth/otp/` currently expects the same answer as a full phone-number login. That endpoint only reports a status. The app should read that answer as its own kind of result, so callers can see whether the code request succeeded.

Today `AuthApi.requestLoginOtp` posts to `auth/otp/` and deserializes the body as `LoginResult`, the same type `loginWithPhoneNumber` uses. The backend's answer to a code request is probably just a status. Modelling it as a login result is misleading: fields that never arrive come back null, and callers have no clear way to read the one thing that matters.

I'd rather not widen `LoginResult` with a status field, because that mixes two different answers. Instead I'm giving the endpoint its own small Gson model, `OtpResult`, in the `otp` package. It has a single nullable `status` so an absent field stays null, and I'm changing only the return type of `requestLoginOtp`. `loginWithPhoneNumber` and `verifyLoginOtp` keep their types. Every caller of `requestLoginOtp` still needs a look, since anything reading `LoginResult` fields from it will no longer compile. A test should check that a body containing `status` parses into `OtpResult`, and that a body missing it yields a null status.